The Volley image callbacks in the campaign list adapter have a second parameter named `arg1`, which says nothing about what it means. Elsewhere in the app the same parameter is called `arg1` or `b`. It should have a meaningful name, used the same way across all these listeners, so readers understand the callback contract.

The two anonymous `ImageListener`s in `CampaignListAdapter`, one for the badge and one for the wrap image, override `onResponse(ImageLoader.ImageContainer, boolean arg1)`. The comments next to them already explain that Volley can call `onResponse` straight away with no bitmap while the request is still in flight, and that only a call carrying a bitmap changes the view. The boolean is Volley's flag for that immediate call, so the name `arg1` hides exactly the fact the comments describe. I'm renaming it to `isImmediate` so the signature matches the comment. Neither body reads the flag; both still rely on `response.getBitmap() != null`. I'm keeping that check rather than switching to the flag, so behaviour stays the same.

A rename in only one file would leave the project inconsistent. The same listeners in `CampaignWrapCoveragePickerAdapter`, `CampaignDetailFragment`, `CampaignJoinedBackgroundRequiredFragment` and `CampaignJoinedFragment` use `arg1` or `b`, so they get the same name. Java parameter names don't affect the override, so callers are unaffected and no new test is needed.